The processing-ticket screen's tests stop at loading a ticket and hiding the progress bar. They never check what happens once the ticket has been paid. Two routes need coverage. The first is when the backend has already sent the account a PAY_TICKET notification for the ticket, for example after payment at the gate's machine. In that case, opening the screen by the ticket's uuid should hand off to the receipt screen for that ticket. The second is a ticket paid through the app, which should show its exit pass: the PAID label, the plate and a drawn QR code. Without these tests, regressions in either route go unnoticed.

The existing test for ProcessingParkingTicketActivity builds the activity from AppNavigator.buildLaunchIntent with a ticket's uuid. It waits with idleUntil for viewModel.parkingTicket to resolve, checks the ticket number, and then waits for binding.progressBar to go GONE. Nothing covers what the screen does when the ticket is already settled. Both paid paths are real user flows, and they probably branch on backend state the screen fetches after launch, so I want them pinned end to end against the fake BackendServer rather than through mocked view-model state.

The first test covers the notified-payment route. I enter a ticket, sign in an app account, and scan the ticket through SyncTicketApi so it is tied to that account. Then I have server.notifications.notify push a PAY_TICKET notification for the account's session, carrying the ticket's uuid, which stands in for a payment made at the gate. After setup I poll shadowOf(activity).nextStartedActivity inside idleUntil, because the hand-off is asynchronous and the intent can appear at any frame. I keep the first non-null intent so a later poll cannot overwrite it. The assertions are that the component is the receipt module's ParkingTicketReceiptActivity, compared by class-name string, and that the "TicketUuid" extra equals the ticket's uuid. I compare by string because this module probably shouldn't depend on the receipt module's class.

The second test covers an app payment. The ticket's checkin is set to 150 minutes ago so there is a fee, and the account is topped up with TCASH. The test scans the ticket and calls payTicket with the scanned id, an amount of 15000 and coupon null, mirroring what the new receipt test in the other module does. Once the screen opens, the exit pass arrives as a fragment tagged "CynoNexFragment". The test waits until that fragment's view exists, then reads views by id from the exit-pass module's R, which needs the com.selvinor.parking_ticket_exit_pass.R import. The label must read "PAID". tvAdditionalInfo must contain "B6767SC": the plate comes back with its spaces stripped, so I check containment of the compact form rather than equality with the entered "B 6767 SC". The QR image, itemNofficePayViewImage, only gets a drawable after layout, so that check sits in its own idleUntil rather than a plain assertion.

Both tests use fresh phone numbers so accounts don't collide with the existing tests in the class. They also build intents exactly as the current test does, with the same null and false flags, so only backend state differs between cases. I need imports for ImageView, TextView, ParkingTicketPaymentRequest, Instant and ChronoUnit. Whether topUp and the notifications accessor are already available to this test class still needs a look.

What these tests pin down is this: a PAY_TICKET notification for the ticket redirects to the receipt with the right uuid, and a paid ticket renders its pass with status, plate and QR. Neither test asserts exact fee text, which belongs to the receipt screen's own test.